The quote event tracker reports its analytics through calls whose names say nothing. A page view, a click and an on-screen exposure differ only by a single letter, so nobody can tell from the call site which kind of event is sent. Other quote screens call the same opaque helpers, sometimes fully qualified inline. I want every quote-page event to go through one clearly named analytics entry point whose method names say what kind of event they send. Titles, event names and parameter maps must stay exactly as they are, so the reported data does not change.

Right now the quote tracker imports a class under the opaque path f.g.a.a.a and calls a.a.c, a.a.b and a.a.a on it. From the call shapes I can work out what they mean. a.a.c takes only a page title and a map, and the comment in reportStockView says so. a.a.b takes title, event name and map and carries every click and tab switch. a.a.a is used only for the "指标显示在屏幕上" event built from XuanGuHomeData. The meaning lives in comments and argument counts, not in the names, and that is the problem: adding or reviewing an event means guessing which letter to use.

The fix is to route these calls through a single named tracker object in the analytics package. It would have track(title, eventName, params) for the NativeAppClick path and trackPageView(title, params) for the AppPageView path. Alias names such as trackExposure and trackHeartbeat would all end in one of those two sends through TrackHelper. In this file, a.a.c becomes trackPageView, each a.a.b becomes track, and the one a.a.a becomes trackExposure.

The object would also offer a two-argument track overload that resolves to a page view. I choose trackPageView explicitly for reportStockView anyway, because a reader should not have to know the overload rule to see that it is a page view. For the data-driven indicator event I choose trackExposure over plain track even though it delegates straight to track. The name records that this is an on-screen exposure, and the comment there should now talk about trackExposure versus track rather than the old letters. I note that reportIndicatorShown sends the same event name through track, so once both paths resolve to the same NativeAppClick send the distinction is one of naming only. That deserves a check against what the old a.a.a did, in case it had a different event type behind it.

The arguments must pass through untouched. Null values still become "" before they reach the map, so switchresult and indexname are always present. The help click keeps its empty hashMapOf(). The page-view path would copy params into a fresh HashMap before handing them to TrackHelper, so the caller's map is not mutated. The signatures would take Map<out String?, Any?>?, so the existing hashMapOf and mapOf literals fit without casts.

Other callers need the same treatment. StockAlarmActivity calls f.g.a.a.a.a.b fully qualified inline and should import the new tracker and call track. The GSZ stock list fragment uses a.a for a three-second interval report, a.b for clicks and a.d for the page, which map to trackHeartbeat, track and trackPageView. The DZJY sales list holder goes through AnalyticsTracker.tracker.track, which becomes the direct static call. Since @JvmStatic would be on every method, Java callers can use the static form as well. Any remaining imports of f.g.a.a.a across the module still need a search so that nothing is left on the old path.

A test should pin down the routing. With TrackHelper stubbed, reportStockView should produce trackAppPageView with title "行情详情页" and the market and code properties. Each click reporter should produce trackNativeAppClick with its exact title, event name and map. A null value should arrive as "". The data-driven indicator call with null data or a null head should still send indexname as "".